The app's screen tests are flaky, especially on a busy machine. A network answer or picture that arrives late can land in the next test instead of the one that asked for it. The wait for pending requests can report "done" just before a freshly queued request starts. The ten-second wait limit also runs out when the machine is loaded. Each test should absorb its own late answers and wait long enough, so results no longer depend on machine load or test order.

Today `waitFor` spins the main looper until a condition holds and gives up after 10000 ms of wall-clock time. The settling helper reads `NetUtils.POOL` by reflection and waits until the pool's `getActiveCount()` is zero and the main looper is idle. That single check can pass too early. A task just handed to a `ThreadPoolExecutor` is not counted as active until a worker picks it up, and a callback posted to the looper can start a new request right after an idle check. So one quiet reading does not prove the app is quiet. I'll require three quiet readings in a row, resetting the count whenever a request is active or the looper has work. It's cheaper and less intrusive than wrapping the pool or counting submitted tasks.

Nothing waits at teardown either, so a reply still in flight can run against the next test's activities. I'll add an `@After` method that calls `settle()` and then does a few short sleeps, each followed by idling the main looper, to catch posts that arrive just after settling, such as image loads. I'll raise the `waitFor` limit to 30 s for slow machines. This only lengthens real failures; passing tests stay as fast as before. Some tests assert right after a wait for a different condition. ShopJobTest's shop header check and MineOrderJobTest's three order counts should become `waitFor` conditions too, with the three counts checked together so a partial update can't pass. The tests that matter are those suites passing repeatedly under load and in any order.